The pending orders list drops data updates that arrive while the user's finger is on the screen. If a loader delivers new pending orders during a touch, that delivery is discarded, not deferred. When the user lifts their finger the list still shows stale orders, sometimes ones already filled or deleted. It stays that way until another delivery happens to come in. The list should never freeze or tear mid-gesture, but once the touch ends it should show the most recent data that arrived during the touch, without waiting for a new query.

Today onLoadFinished checks mTouching, which the event handler sets on the touch-down event and clears on ev_touch_up. While a touch is in progress the whole cursor delivery is skipped, and nothing remembers that it happened. The list keeps the data from before the touch. The next refresh only comes if the content changes again, so a single update that lands during a gesture is lost. The intent of suppressing updates during a touch is sound, because swapping adapter data under a finger breaks scrolling and swipes. The flaw is that it drops the update instead of deferring it.

I'll still turn the cursor into Indexed<PendingOrder> right away via getPendingOrdersFromCursor, so the cursor itself doesn't have to outlive the callback. During a touch the result goes into a single field. Later deliveries overwrite it, so only the latest is kept, and an empty result counts as real data so the list can still clear. The existing apply steps move into a helper: notifyPositionListener, onNewData, and expanding mId when it isn't -1. On ev_touch_up I clear mTouching, copy the held value, null the field, and call the helper. Nulling before applying keeps a stale set from being applied twice.

Edge cases: a touch with no delivery should cause no extra refresh. Several deliveries during one touch should apply only the last. A touch-down event might not always be followed by ev_touch_up, and that needs a look, since held data would otherwise sit unapplied. A test should deliver a cursor while touching, confirm the list is unchanged, then send touch up and confirm the latest data is shown and mId is expanded.